In the favourite-music list, tapping a track to preview it freezes the UI while the preview URL loads over the network. Switching tracks or pressing "use" while a player is in an odd state can also throw. Previews should start without blocking the screen, and stopping an existing player should never break the flow.

Right now setMedioaPalyer creates a new MediaPlayer, sets the remote previewUrl as data source, and calls prepare() and then start() on the calling thread. Since this comes from an item click, prepare() blocks the main thread until enough of the stream is buffered, which is what freezes the UI. I switch to prepareAsync() with an OnPreparedListener that starts the player, so buffering happens off the main thread and playback begins once it is ready. The surrounding try/catch stays for setDataSource failures.

A second issue appears once preparation is async. stop() throws IllegalStateException if the player is still preparing or was never prepared. In setMedioaPalyer that exception is caught, but the old player is then left unreleased. In the btnUse and toggle-off click handlers nothing catches it at all. I wrap each stop() in runCatching so release() and the null assignment always run. A test should tap one track, then quickly tap another or press use before the first is prepared. No crash should occur, only one player should remain, and the UI should stay responsive.